The OnChildClickListener callbacks in MyResumeViewHolder (onDeleteClick, onTopClick, onUpdateClick) name their index parameter just "p". That is unclear to anyone implementing the interface. The parameter should have a descriptive name so callers know it is the item's position in the list.

The OnChildClickListener interface in MyResumeViewHolder declares three callbacks, onDeleteClick, onTopClick and onUpdateClick. Each takes a PersonalResumeInfoBean and an int named "p". The bean is self-explanatory, but the single-letter int is not. Implementers, and IDE-generated stubs, inherit that terse name, which hides that it is the adapter position of the clicked resume. I am renaming it to "position" in all three signatures.

A parameter rename changes no types or behaviour in Java, so implementers compile unchanged and callers pass arguments by position anyway. No other files are changing alongside this one, and I still need to look over implementing classes so they stay consistent. No test has to pin anything down, since the behaviour is the same. A build that still compiles every implementation of OnChildClickListener is enough.